When the prepared ad network is not an enabled AdMob slot, the back-press and rewarded flows fall back to the in-house interstitial. Nothing fetches that ad from the server, though, so there is nothing to show. The app should get the next in-house interstitial from the backend and show it in those cases.

Today GlobalAdsManager.load() looks up AdsManager.adMobSlot(adType). When the slot is 0 it returns and loads nothing, so AdsConfigHolder.adsConfig is never filled from the backend for the in-house path. The Retrofit Request interface already has api/ad_log for reporting ad actions. It has no call that returns an ad. I'll add a form-encoded POST to api/ads/inter that takes the user token and deserializes straight into AdsConfigHolder.AdsConfig, so the response needs no separate wrapper type. GlobalAdsManager then calls it through Api.bridge() when the slot is 0.

Edge cases: the body can be null, or the ad can have no id. In either case the existing config should stay as it is rather than be overwritten, and a network failure should do nothing. Tests should check that prepareAd fills adsConfig, that the served ad renders with its title and CTA, and that closing it logs the close action. They should also check that the next ad comes from the server ("h2" after "h1"). That last check probably means another fetch after close, which likely lives in InterAdActivity and needs a look.